The `EmptyFragment.newInstance` factory takes three arguments named only `param1`, `param2` and `param3`. Callers cannot tell from the signature or the KDoc what each one means. Give them descriptive names so call sites read clearly, without changing how the fragment is built or read.

`newInstance` on `EmptyFragment` takes a Boolean, a String and a Boolean. It puts them into the arguments bundle under the keys "param1", "param2" and "param3", and the comment says those keys must match what `onCreate` reads. From how they are used, the values mean whether Fonmatik Robo is available, the text shown when it isn't, and whether interest is available. So I am renaming the parameters to `fonmatikRoboIsAvailable`, `noFonmatikRoboText` and `isInterestAvailable` and updating the `@param` tags to match.

I am deliberately leaving the bundle keys as "param1", "param2" and "param3". Renaming them too would mean touching `onCreate` and any other reader of the bundle, and a mismatch there would fail silently with default values. Positional callers compile unchanged. Any caller that uses named arguments with the old `param1`, `param2` or `param3` names will break, so I still need to search for those.

A test should check that each value still lands under its original key and is read back in `onCreate`.